When loading more party member lives, the task's local-cache query does not always start from the caller's timestamp. Unless the cache happened to hold some, but fewer than a full page of, usable records, the cursor is 0 or a stale value. The next page should continue from where the caller left off.

Today `more_timestamp` is set in only one place: `threadRun`'s paging branch, when some but fewer than `dataSize` cached records are usable. The `isMore` branch then builds `localLives` from a DAO query keyed on `more_timestamp`. In every other case, such as no usable cached records or a full page, that field keeps its old value. That is 0 on a new task, or whatever a previous run left behind. So the local query probably pages from the wrong point and returns records that do not follow the caller's last one.

I seed `more_timestamp` with the caller's `timestamp` in the same setup block that already sets `pro_timestamp` and `timestampParam`. I prefer this to patching the `isMore` branch. Both cursors get reset together on every run, which also removes leftovers from an earlier call. The paging branch can still move `more_timestamp` to the oldest usable cached record, as it does now. The comment above the `isMore` query needs rewording to match.

A test should load more when the cache holds no usable records, and again when it holds a full page. In both cases the returned records should follow the caller's timestamp rather than restarting from the beginning.